The app's navigation helper class has been renamed, but the offer details click listener still imports and calls it under its old name, so this file no longer lines up with the rest of the codebase. Every navigation call in the listener needs to go through the renamed class: opening the offer page, resolving a context, opening a custom tab, search, feedback and sharing. Nothing the user sees should change. The fix matters because the build breaks while any caller still refers to the old class, and the rename has to land everywhere together.

Right now the click listener imports `app.navigation.NavigationManager` and reaches it in two ways. Every call is static, and most take no instance: `openOfferPage`, `resolveContext`, `openFeedback` and `shareOffer`. It also holds an instance, `offerDetailsFragment.navigationManager`, in a local typed as `NavigationManager`. That instance is passed as the first argument to `openCustomTab` and `openSearchWithDescription$default`. The `switch` dispatches on a case number. Several branches guard on a null offer or a null resolved context, and in those cases they simply return or do nothing.

The need comes from the helper class being renamed to `Navigator` in the same package. The other callers are moving to it in the same change: the profile callback, the cashback banner listener, the feedback handler and the user history handler. Once the old class name is gone, this file stops compiling, so each reference here has to follow.

I'm keeping the edit purely mechanical. I change the import, the local's declared type, and the qualifier on each static call, and nothing else. The fragment's field `navigationManager` keeps its name, and so does the local variable in the custom tab branch. Renaming fields belongs with the fragment class and would widen the change for no behavioural gain. Some other callers already read a field called `navigator`, so the naming is uneven, but fixing that is a separate job. I'm also not converting the static calls that receive the instance into instance calls. Changing call shape here would risk subtly altering behaviour in a change that should alter none. That includes the `$default` helper with its trailing `null` and `24` arguments.

The edge cases are the existing null paths, and they must come through untouched. With no `targetOffer`, the offer page click is ignored. When `getLeafletFlightId()` is null, the listener opens `OfferDetailsImageViewActivity` instead of the offer page, and only if `resolveContext` returns a non-null context. The stores list branch has the same context guard. The custom tab branch falls back to the offer's raw external URL and returns early when both URLs are null. The category search runs only for a non-empty first category name. Feedback still opens with a null offer id. Sharing sends a null advertiser ID when the advertiser is missing. None of these conditions is touched; only the class name on the calls changes.

Beyond this file, the remaining users of the old name need a look too. That means any class still importing `NavigationManager` or declaring fields of that type, plus the fragment and the presenters whose `navigationManager` or `navigator` fields are typed with it. The whole rename has to compile together. One of the other callers imported `navigation.NavigationManager` without the `app.` prefix, so I probably should search for both package forms rather than trust a single grep.

A test should pin behaviour rather than names. For each click case, the same navigation entry point should be reached with the same arguments. The offer page should open for an offer that has a leaflet flight. The image view intent should carry the `target_offer` extra when there is no flight. The custom tab branch should do nothing when both URLs are null, and feedback should be called with the "reportissue" source and a null id when no offer is loaded. Beyond that, a clean build showing no remaining reference to `NavigationManager` is the main check.